The screen tests for the homework app hand-off cover too little. Today they check that reviewing a done paper's work without the homework app installed shows "请先安装云作业". They do not check what happens when an older build of the app is installed. A user with an outdated version should be told "请先升级云作业", and nothing should be launched. I want a test that pins this down, so that a regression in the version gate shows up instead of quietly opening an app that cannot handle the work.

The existing test aDonePapersReportOpensAndItsReviewWithoutTheHomeworkAppAsksToInstallIt opens a done paper's report. It then taps tvReViewWork, picks "正数和负数 练习一", and asserts the install toast and that no activity started. Separately, doingAndRedoingAPaperOpenItsWorkInTheHomeworkApp registers "com.xh.acldstu" at versionCode 942 through the shadow package manager, inline, before it expects the work to open. So 942 is a version the app accepts. The "upgrade" branch for an installed but older build has no test at all.

I'll extend the review test. After the install-toast check, I install the package at 941, repeat the same tap and row pick, and assert "请先升级云作业". The final check that nextStartedActivity is null stays at the end. That way it covers both refusals: neither the missing app nor the old one may start anything. I pick 941 because it sits one step under the 942 the other test relies on. It probably brushes the real threshold, though I still need to check the production comparison to be sure 941 is rejected and 942 accepted. I rename the test to say it asks to install or upgrade.

Two tests now build the same PackageInfo with the deprecated versionCode field under @Suppress. So I'll pull that into a small private helper, installHomeworkApp(version), and have the redo test call it with 942. That keeps both tests on one definition of how the homework app is reported installed. The helper needs the existing `app` reference and shadowOf, which the class already uses. Installing mid-test affects only this test's Robolectric environment, so no cleanup is needed.